The tip-submission error toast in NapitninaActivity casts the first element of the NapojnicaOdgovor error list to GreskaType before reading its message. The list should be typed so error messages can be read directly, without the raw cast, keeping the same behaviour.

When the tip response reports errors, the activity shows a long Toast with the message of the first entry in n.getGreske(). Today it has to cast that entry to GreskaType to call getPorukaGreske(). That cast means getGreske() probably returns a raw or untyped list. So the compiler cannot check the element type, and a mismatch would only surface as a ClassCastException at runtime. The real fix belongs in NapojnicaOdgovor: give getGreske() a proper generic element type. Once that is done, the call site here just drops the cast and the GreskaType import it no longer needs. Keeping the cast would compile but would hide the typing.

Behaviour should not change. Only the first message is shown. The existing comment still holds: it assumes a non-null greske list is not empty. I am not changing that. I still need to check other callers of getGreske() and any code that fills the list, to make sure they agree with the new element type. A test should confirm that a response with errors shows the first error's message and that a response without errors still closes the screen.